The team-management test's add-members step only checks that a family member, once picked, joins the team. It never checks that the picker screen actually shows a usable search box, a pick mark with real size on the member row, and a confirm button labelled 确定. If any of these break, owners see a broken or unlabelled picker while the test still passes. The test should also cover that part of the picker as it appears on screen.

Right now the test builds AddMemberActivity, waits until the AddTeamMemberAdapter holds one family member, and calls ChatTestSession.layOut on the RecyclerView. It then clicks the row's ll_member_layout and performClick on btn_confirm, which it gets with findViewById. So the confirm button only has to exist, not be visible or carry the right text. Nothing touches ll_search or the row's fl_member_add_layout. A layout change that collapses the pick mark to zero size, hides the search box, or relabels the confirm button would leave the test green. I want the picker's visible parts checked at the moment the owner uses them, matching how the sibling card test now checks what the user sees rather than only what the data holds.

I plan to take the decor view as the screen. I'll run ChatTestSession.tappable on ll_search and on btn_confirm, and AccountTestSession.tappable on the first row's fl_member_add_layout, asserting it returns true. Those helpers probably lay out the view tree as part of their check, so I expect the explicit layOut call can go, but that still needs a look. Because the helper returns the Button, I can assert its text is "确定" and click the same instance. After that the flow stays the same: hand the picker's result back to the members screen and wait for two members. The class Javadoc should also say that the test now covers the picker's search box, rows and confirm button.